In the menu screen's arrow-scrolling code, the state value that stops a scroll is written as the hex literal 0x4 in several near-identical branches. Neighbouring lines already use decimal for the same kind of value, such as the scrollOffset limits of 10, 70 and 50. This mixed style makes the small state machine harder to read and compare across branches. The stop state should read as plain decimal 4 everywhere, with no change in behaviour.

The scroll handling in MenuScreen has pairs of branches for several menu sections. Each branch draws the dark right arrow and then checks whether scrollOffset has reached its limit, using either a less-than-or-equal or a greater-than-or-equal test against 0xa, 70, 0x46 or 0x32. When the limit is reached, the branch sets scrollState to 0x4 and clamps scrollOffset to 10, 70 or 50. The literals are a mix of hex and decimal, and often both forms sit in the same block. One branch compares against 0x32 and then assigns 50, for example. Reading scrollState as a small enumerated state is easier when it is decimal. Hex suggests a bit flag, which this value does not appear to be.

I'm limiting the edit to the scrollState assignments in these branches, changing 0x4 to 4. That is a pure notation change, because the two literals are the same int value and the compiled behaviour is identical. I could go further and convert every hex literal nearby, including the drawImage coordinates and the comparison bounds, or introduce a named constant for the stop state. I'm holding that back for now. A wider sweep makes the change harder to review, and any constant should be named once I've checked how scrollState's other values are used elsewhere in the class. Some comparisons stay in hex for the moment, such as scrollOffset <= 0xa and scrollOffset >= 0x32, so the cleanup is only partial. That should be said plainly rather than implied to be complete.

There are no edge cases to handle, because the conditions and the clamped offsets stay exactly as they are. No other code has to change. If a test is wanted, it should check that reaching each boundary still leaves scrollState at 4 and scrollOffset at its clamped value, so the stop behaviour of each section is unchanged.